The token-identifier local variable in Bdfs's delegation-token debug logging is misspelled "identifer", and the same typo appears in MountRegister. It makes the code harder to read and search. I want the correct spelling everywhere, with no change in behaviour.

In the successful branch of Bdfs's delegation-token path, the code decodes the token with token.decodeIdentifier() into a local AbstractDelegationTokenIdentifier called "identifer". It then builds a debug string from the owner, renewer, realUser, issueDate, maxDate, sequenceNumber and masterKeyId. The name is a typo. It also breaks searches for "identifier", so I will rename it to "identifier". That name is free in this scope, because the decoded value is a local variable with nothing else in the method using it.

MountRegister has the same typo, but there a variable named identifier already exists and is assigned from token.getIdentifier(). Reusing that name would clash, so in that file I will name the decoded object tokenIdentifier instead. The project probably has other places with the same misspelling that still need a search.

This is a pure rename. The log text and the getter calls stay the same, so a compile-and-run of the existing tests is enough; a new test would add nothing.